The DAO methods in OnlineCollectDao leak database resources whenever a query or insert throws. The cursor stays open. The transaction is never ended. The database handle taken from the helper is never released. The catch blocks swallow the exception, so the caller gets an empty or partial result and sees no error, while the connection stays stuck in an open transaction. Later reads and writes can then block or fail. Every method should close its cursor, end its transaction and release the handle on both the success and failure paths. Behaviour on success should stay the same.

Each method in OnlineCollectDao follows the same pattern. It gets a database from dbHelper in READ_MODE or WRITE_MODE and calls beginTransaction. It then runs rawQuery or execSQL, and on the straight-line path it calls cursor.close, setTransactionSuccessful, endTransaction and releaseDatabase. All of this sits inside a try whose catch only calls e.toString() or LogUtil.logException(e) on Exception or SQLException. If moveToNext, getColumnIndex or execSQL throws partway through, control jumps straight to the catch. The cursor is never closed, endTransaction is never called, and releaseDatabase is skipped. Nothing tells the caller.

The fix is local to each method. I will declare the cursor in a try-with-resources so it closes however the block exits. On that same try I will add a finally that calls db.endTransaction() and then dbHelper.releaseDatabase with the same mode the handle was taken with. setTransactionSuccessful stays as the last statement inside the try body, so it is reached only when every row was read or the insert went through. On failure, endTransaction then rolls back instead of committing. The insert method has no cursor, so it gets a plain try/finally around execSQL and setTransactionSuccessful.

One method already has a try/finally that ends the transaction, but it calls releaseDatabase after the finally block. An exception there would still skip the release. I am moving that call into the finally so all four methods behave the same.

I considered one outer finally at the level of the existing catch. I am not using it because db is declared inside the outer try, and getDatabase itself could throw before any transaction exists. Putting the inner try right after beginTransaction means endTransaction and releaseDatabase run only when there is a transaction and a handle to clean up. The existing catch blocks stay as they are. Changing what callers see on error is a separate decision, so for now a failure still shows up as a partial or empty list.

On ordering: with try-with-resources, the cursor closes when the try body ends, before the finally runs. So the order becomes close cursor, end transaction, release handle, which matches the old success path. I want to check that releaseDatabase still expects to be called after endTransaction, and that it is harmless if endTransaction itself throws. If endTransaction did throw, releaseDatabase would be skipped. I am accepting that because the old code had the same weakness on its normal path. The same pattern needs to go into CollectDao, AdverDao, ChuanSongDao and the other DAOs built the same way, so they all clean up consistently.

A test should make a cursor read or execSQL throw mid-operation. It should then assert that the cursor is closed, that the transaction is ended and not committed, and that releaseDatabase is called with the matching mode. A second call afterwards should succeed without blocking. On the success path, the test should confirm the returned lists and inserted rows are the same as before.